The PNR multicity bottom sheet no longer builds, because its layout's view IDs were renamed and the generated binding fields the sheet uses are gone. Bring the sheet back in line with the current layout so it compiles again. The list and back button should keep working as before.

PnrMulticitySheet inflates its layout through a generated binding. It sets the adapter and a LinearLayoutManager on binding.pnrRecycler, and wires binding.backButton to a ClickDispatcher with this sheet and code 27. The layout now names the list rvPnrMulticity and the back button btnBack, so those old fields no longer exist. Other screens are being brought in line with renamed IDs the same way, for example btnBack and lblTitle elsewhere. The simplest correct fix is to point the code at the new field names. Renaming the XML IDs back would fight that broader effort.

No behaviour changes. The same adapter, with its items set to pnrMulticity when that is non-null, goes onto the same view, and the dispatcher code stays 27. I still need to check that the layout really uses these IDs and that no other code refers to the old names. A quick test should open the sheet, confirm the list shows the multicity items, and check that tapping back reaches the dispatcher with code 27.